The CLI helper that runs the iw scripts (enable ISC Lite, export keys, import keys, update the TEPS/E password) is constructed with a home directory. Even so, it works out the binary architecture from the installer's global CandleHome, while it builds the script path from its own home. If the global is unset, or names a different install, the architecture can be wrong and the scripts are not found. The helper should find and run the scripts under the home it was given, whatever the installer's global says, so it can be used on its own.

In each of enableISCLite, exportKeys, importKeys and updateTEPSEPass, the code makes a RunTimeChecks from JFrame1.CandleHome, arch and "iw" and calls getBinArch(). It then joins homeDir, the binary arch, "iw" and "scripts" to get the script path. A comment in enableISCLite admits the two homes are only expected to match. updateTEPSEPass goes further and builds a second RunTimeChecks, also from JFrame1.CandleHome, to compute iwDir. So the lookup depends on a static field set by the installer window, while the path uses the instance's homeDir. When the two differ, or CandleHome was never set, getBinArch probably reads the wrong install, or nothing at all. The resulting path then points at a directory that does not hold the script.

The fix is to pass homeDir to every RunTimeChecks construction in this class, so that lookup and path come from one place. I could instead set JFrame1.CandleHome from the constructor, or check that the two agree. Setting it would reach into shared installer state from a helper. Checking for agreement would still fail in the case I care about. Using the instance field keeps the class self-contained. I also replace the comment in enableISCLite so it says the arch is looked up in the same home the path is built from.

Edge cases: updateTEPSEPass has the second RunTimeChecks for iwDir, and it must change too. Otherwise iwDir could still disagree with cmd. The duplicate construction is redundant, but I leave it alone to keep this change narrow. I also haven't checked how RunTimeChecks treats a home that lacks the expected layout. That behaviour is unchanged, just fed a different path. Other classes that build RunTimeChecks from JFrame1.CandleHome probably deserve a look, but they are outside this file.

For the test, the existing CLICommandsTest creates scripts under a temp home and sets CandleHome to that home before building the manage window. After the window exists, I point JFrame1.CandleHome at a separate, unrelated folder. Then I construct CLICommands with the real home and "li6263" and call enableISCLite and the key commands. The scripts' exit codes should still come through, which shows the scripts are found through the home given to CLICommands and not the global.